The Observable materialize operator does not behave like a standard RxJava 2 operator. It emits items of a `Notification2` type whose relation to `io.reactivex.Notification` is unclear. Its subscription path also goes through `SubscriptionHooks` rather than plainly subscribing to its upstream source. Consumers such as the blocking iterable expect `Observable.materialize()` to deliver `io.reactivex.Notification` values from the real source. The operator should subscribe to its upstream and turn each item, error or completion into a standard `io.reactivex.Notification` so those consumers work.

Right now `ObservableMaterialize` extends `AbstractObservableWithUpstream<T, Notification2<T>>`, and `MaterializeObserver` builds its values with `Notification2.createOnNext`, `createOnError` and `createOnComplete`. Its `subscribeActual` calls `SubscriptionHooks.subscribe(new MaterializeObserver<T>(observer))`. That call never names `source`, so it is unclear how, or whether, the observer reaches the upstream. The base class already holds `source`, and sibling operators like the "all" and filtering observables are moving to plain `source.subscribe(...)` with real `io.reactivex` types. The blocking iterable will call `Observable.wrap(source).materialize().subscribe(...)`, so it needs real `io.reactivex.Notification` values.

I keep the operator and its observer and change their types. The type parameter, the `downstream` field, the constructor and `subscribeActual` all move to `io.reactivex.Notification<T>`. The notifications come from `io.reactivex.Notification`'s own factory methods. `subscribeActual` subscribes the observer directly to `source`. I could route through some hook layer instead, but the other operators subscribe to `source` directly, and a separate wrapper type would only add conversions at every consumer.

The terminal behaviour stays as it is. An error becomes an `onNext` of an error notification followed by `onComplete`, so downstream never sees `onError`. Completion becomes an `onNext` of a completion notification followed by `onComplete`. The `onSubscribe` and dispose code is probably fine, but it still needs a look. Any remaining references to `Notification2` elsewhere need checking. A test should check the full sequence for a few items followed by completion: each item arrives as an `onNext` notification, then a completion notification, then `onComplete`. A second case should fail the source and assert an error notification carrying the same throwable, then `onComplete`, and no `onError`. Both cases must show that the items really come from the subscribed source.